The consultation chat screen for quick and specialist consultations no longer fits the shared chat base class, chat view model, input status controller, message adapter and layout binding it sits on. Those shared pieces were reworked, and this screen still calls them by names they no longer have, so it does not build. The screen should line up with the current shared code and keep behaving exactly as before: the same send rules, the same end-of-consultation messages, the same diagnosis button states and the same expand and collapse of the complaint text. The sibling chat screens are being brought in line in the same way.

This activity mixes its own state with state inherited from the base chat activity. It reads the consultation kind from `tempText`, compares it with "diagQuick" and "diagSpecialist", and keeps the consultation id in `fromId`. It gates sending on `canChat`. It drives the input status area through `inputController.onStart`, `onResult` and `onComplete`, and it talks to the view model through `updateDiagStatus`, `loadDiagInfo(orderNumber)`, `initChat`, `notifyStatus`, `saveMessage` and `updateMessageStatus`. The base class, view model, controller, adapter and binding now use other names. The sibling screens for rooms and group consultations are moving to `showLoading`/`showError`/`showContent`, `markConversationRead`, `setApplyId`, `postHandlerMessage`, `addMessage`, `addEmMessage` and an `onRetry` hook. So this file has to follow the same vocabulary.

I am not adding a compatibility layer of old method names on the view model or the controller. The other activities are already moving to the new names, and keeping two names for one operation would only hide which one is real. The fix is to rename each call site here. In the view model, `loadDiagInfo` now takes the status callback, and `setApplyId(orderNumber)` starts the initial load from `initData`. `resetStatus` becomes an override of `onRetry`, and it still calls `refreshDiagStatus(0)`. `setupSubclassViews` calls `markConversationRead(false, chatTarget)` and keeps the rest of its setup.

Field roles move too. The consultation kind is probably held in the inherited `imType` now, the same field the group screen already tests for "consRemote". `tempText` becomes the slot for the diagnosis id that is passed to `DiagWriteActivity` as "fromId". The can-chat flag is inherited as `voiceInputMode`. That name is unclear for what it does here, so I want to check how the base class reads it before I rely on it. Every place that used `canChat` has to move together: `initViews` sets it true, `checkCanSend` refuses when it is false, and the diagInfo observer shows the diagnosis button only when it is false.

The binding renames are the most fragile part. The new field names do not describe their roles here: `phoneText` is the expand toggle, `genderText` is the clamped content line, `sendButton` is the diagnosis button, `confirmButton` is the report area, `nameLabel` is the finished-tips text, and `timeText`/`doctorText` are the two reminder buttons. The finish button is reached through `getRoot().findViewById(R.id.finish)`. Each of these needs checking against the layout so that every click id the switch handles still reaches `onClick`. `bindDiagInfo` becomes `setDiagInfo`, and the adapter takes `setUserInfos`.

Some edge cases have to survive the renames. The type 1 loading dialog must still close from either callback. The quick end still needs the message count to reach `diagMsgSet.msgNum`. The specialist start-time gate still compares epoch milliseconds. Both `initViews` and the message listener still detect the end messages by the marker plus " - ". The expand toggle still flips between "展开" and "收起", with 999 lines when expanded and 1 when collapsed. When the kind is neither type, the end text is still empty. One comment near the end-message builder still talks about `tempText` as the kind, and I will probably reword it to match.

The first thing to check is that the project builds. After that, a test should confirm that a quick consultation below the message threshold shows the toast and does not finish. A specialist chat before `startTime` should refuse actions. A received specialist end marker should bring up the "书写诊断" button. A finished specialist chat should show "查看诊断" for DONE and "书写诊断" for DOING. Retry should re-run the status load, and the expand toggle should clamp and unclamp the content.